On the live classes screen, a failed network call leaves the progress bar and the pull-to-refresh spinner running forever, with no message to the user. After a response with a false status, rows from the previous date can stay on screen even though they no longer apply. Coming back to the screen also jumps to today's classes while the calendar still shows the date the user picked. The screen should always match the picked date and recover cleanly from errors.

In getClassesOnSelectedDate the response handler clears all_classes_data before checking the status, but the adapter is not told at that point. So when the status is false, the old rows probably stay drawn over an empty backing list, which is stale at best and can lead to RecyclerView inconsistency. I will call all_classes_adapter.notifyDataSetChanged() right after the clear, so every reply empties the screen at once. onFailure only prints the stack trace. I will hide progressBar (checking for null, as elsewhere), stop swipe_refresh_layout, and show the localized error in a toast. Both toasts, the false-status one and the new failure one, get a getContext() != null guard, because the callback can arrive after the fragment is detached.

onResume currently calls getClassesOnSelectedDate(Calendar.getInstance()), which loads today's classes but leaves selected_date as it is. The calendar and a later swipe refresh then disagree with the list. Passing selected_date keeps all three in step. I still need to check that selected_date is set before the first onResume so it is never null. The javadocs on both methods need updating. A test should check that after a failure the spinner and progress bar are gone, that a false status leaves an empty list on screen, and that resuming reloads the picked date.